The floating ball misbehaves in several situations. A ball resting exactly at the left edge jumps to the right edge when it is restored from its faded spot or when the screen is reset. If the ball's view exists but is no longer attached to the window, asking to show it does nothing. A tap can be ignored because the previous gesture still counts as a drag. Opening a new message popup can leave an older one on screen. The ball should keep its side, reappear reliably, react to taps, and show only one popup.

The side logic in both the screen-reset path and `restoreFloatView` uses `posX < 0` to mean "left". A ball parked at x = 0 is clearly on the left, but it fails that test and is sent to the right edge. Changing both checks to `posX <= 0` fixes that, and the two places must agree. In the reset path the value then becomes 0 for left and -1 for right, as the existing comment describes. In the touch listener, `moved` is only ever set during a drag and never cleared. So after one drag, the next plain tap probably still looks like a move. I reset it on `ACTION_DOWN`.

`showFloatView` assumes a non-null `floatView` is on screen and only touches its visibility. A view that was dropped from the window, or whose add failed, never comes back. I am adding a branch that checks `isViewAttached(floatView)`, refreshes the icon and re-adds it through `addViewSafely` with the existing `floatParams`. The reset path currently calls `removeFloatViews()` to clear things before rebuilding. I would rather not rely on it here, because it may tear down more than the ball and its remove target, or call `removeView` on a view that isn't attached. That still needs a look. Instead, I remove `floatView` and `removeView` only when `isAttachedToWindow()` is true, and null both so `showFloatView` builds fresh ones.

For the popup, a second message currently overwrites `notiView` while the old view may still be in the window, which leaves it stranded. Calling `removeNotiView()` before creating the new `NotiListView` keeps only one popup at a time.

Tests should check these cases:
- Restoring a ball at x = 0 stays left.
- A reset with posX 0 stays left.
- A tap after a drag registers as a click.
- A detached ball reappears on show.
- Two quick messages leave one popup.